Two problems need fixing in the player listener. The onhit trigger checks the wrong permission: players need BlockScripts.do.onwalkover to fire an onhit block, and BlockScripts.do.onhit does nothing. Explosions also only protect one script block in the blast. A non-destructable script block elsewhere in the radius gets blown up. Any non-destructable script block caught in an explosion should stop it.

In the onhit handler, the permission check reads "BlockScripts.do.onwalkover" even though the block condition being tested is "onhit". It looks like a copy-paste from the walkover handler. I'll switch it to "BlockScripts.do.onhit" and keep the isOp() fallback and the timer check unchanged. Servers that granted onwalkover to make onhit work will need to grant onhit instead.

For EntityExplodeEvent, the handler passes the blast list to tests.testif, which hands back a single block. Only that block's names are checked against isdestructable. That probably means only the first registered block counts, so a protected block later in the list is missed. Rather than changing tests.testif, which other code may rely on, I'll loop over every block in blockList(). For each one, I check Blocker.hasLocations before looking up names, and any non-destructable name cancels the event. Several names can share one location, so all of them are checked. The same fix goes into the other listener, which takes a single name. A test should build a blast where the protected block is not first and confirm the explosion is cancelled. A second test should show that a blast with only destructable blocks still goes through.